ComposeActionFunction still points at several older names that the rest of the code has moved away from. These are the cleanup holder it returns for the window, slot and effect-owner kinds, the cursor type and column-reading helper used for muscles, the location of the muscle column adapter, and the builder type that kind 9 casts to. Its kinds need to match the renamed types and paths so the class compiles and keeps behaving as it does now.

ComposeActionFunction dispatches on kind. Kinds 0, 2 and 3 build an EffectDisposer over a Window (code 7), a Slot (code 8) or an EffectOwner (code 10). Kind 5 casts its argument to DbCursor and reads column 0 through DescriptorParams.readColumn, using the database's muscleColumns.adapter. Kind 9 casts to DescriptorBuilder and clears its annotations. The cleanup holder is now DeferredAction, which takes the same (target, kind) pair. It implements uw with an a() that calls run(), so it can still be returned as the disposal result. Row cursors are now RowCursor, and the muscle adapter now lives under database.adapters.muscleAdapter. The column helper is reached through Strings.readColumn. The builder in kind 9 is kotlinx.serialization's ClassSerialDescriptorBuilder, which I write fully qualified to avoid a clash with a local name.

This is a rename, not a logic change. I keep the same kind codes 7, 8 and 10 and column index 0. I also keep the Muscle cast and the add-flags value 128. The other kinds are not touched. Kind 5 still casts the adapter result to Muscle, so the new adapter has to decode to the Muscle enum. Strings.readColumn needs to keep the same (cursor, index, adapter) order; that is worth a check. A test should check two things. DeferredAction with codes 7, 8 and 10 should still perform the same disposals. Kind 5 should map a stored muscle string to the matching Muscle constant.